When the app crashes from an uncaught exception, nothing of the stack trace is kept on the device. That makes field crashes hard to diagnose. Uncaught exceptions on any thread should be written to a crash log file in external storage, in the app's log folder, before the process ends.

MyApplication.onCreate builds and starts the AppDelegate, initialises AdManagerHolder and registers the WeChat API. It installs no default uncaught-exception handler, so a throw on a worker thread goes to whatever the platform does by default and leaves no trace we can collect. A CrashHandler class already exists under the http utils package. I expect getInstance().init(context) to register it as the default handler, write the trace to a file and then end the process. That is cheaper than writing a new handler. I'll call it right after appDelegate.onCreate() and before the ad and WeChat setup, so failures in those are also caught. I still need to check the handler's write path and how it exits.

The test should start WelcomeActivity with external storage mounted. It then throws an IllegalStateException("worker broke") on a separate thread. A SecurityManager turns the handler's System.exit into an exception, so the test JVM survives. The test should then find exactly one file under cn.garnetor.goal/log in external storage, and its contents should begin with "java.lang.IllegalStateException: worker broke".